Opening a remote zip over HTTP fails in some ordinary cases. A server that sends the length header in lowercase breaks it, and so does a file smaller than the tail window. A zip whose comment happens to contain the end-record signature can also be misread. Remote zips of any size, served by any standard server, should open reliably.

The handler reads the length with headers.get("Content-Length"), which is an exact-case lookup. A server that sends "content-length" produces a null there. The tail request starts at contentLen - 65535 - EndOfCD.SIZE - 100, which goes negative for any file smaller than about 64 KB, so the Range request asks for a negative start. The scan for the 0x06054B50 signature also runs forward from offset 0 of the fetched tail. That means the first match wins, and it could sit inside the comment or in trailing data. It also calls getInt() near the end of the buffer, where fewer than four bytes remain.

I'll match the header name case-insensitively with a stream filter. I prefer that to adding lowercase lookups, because the map's key casing probably depends on the client. I'll clamp start at zero. The scan will then run backwards from bytes.length - EndOfCD.SIZE, so the last signature that leaves room for a full record wins. Tests against a local range server should cover a zip smaller than the window and a lowercase header. The range server sets "Content-Length" itself, though, so the header case may need a separate check. A test with the signature bytes in the zip comment would also help.